The settings classes and their coroutines mark nullability with AndroidX annotations. They should use the JetBrains annotations instead. That keeps one consistent annotation family across the settings code and stops these files from needing androidx.annotation only for nullability hints.

AppSettingsManager currently imports androidx.annotation.NonNull and Nullable. It puts NonNull on the instance and INSTANCE fields, on getInstance, on the preference field built from PreferenceManager.getDefaultSharedPreferences, and on getSettings. The settings field itself carries no annotation, because it stays null until ReadPreferenceCoroutine runs, and I leave it that way. The same androidx annotations appear on AppSettings, AppSettingsIconStyle, the prefs helpers, and the invokeSuspend parameters of the sync and read coroutines. Those files already rely on kotlin.jvm.internal.Intrinsics, so using org.jetbrains.annotations fits them better.

I'm not adding a second annotation set alongside the old one, because mixing them would defeat the point. I swap the imports and rename NonNull to NotNull everywhere, and Nullable keeps its name under the new package. Runtime behaviour doesn't change, since these annotations are only hints. The build probably needs the JetBrains annotations dependency on the classpath, and that still needs checking. I also need to grep the remaining files for leftover androidx.annotation imports. The check that matters is a clean compile.